The item binding class for person info uses unreadable method names for its rebind lifecycle: running bindings, invalidating everything, reporting pending work and requesting a rebind. The class should use the standard, descriptive binding names so maintainers can follow and trust its behavior.

Today the class clears mDirtyFlags under a lock in one method and sets it to 1L in another, which then triggers a rebind. A third method reports whether mDirtyFlags is nonzero, and reads it under the same lock so the 64-bit value is read whole and current. The constructor ends by calling the invalidate method. The behavior is fine. The problem is that the names, such as OO0OoO000, oO00000oO0Oo, oo0OOoO and O0o0O0oooo, are unclear. They hide that these are the usual binding hooks. I will rename them in place to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and update the constructor call. I will keep the synchronized blocks and the comment about the locked read exactly as they are.

Two of these methods carry @Override, and requestRebind is inherited. So I still need to confirm that the superclass chain declares executeBindings, hasPendingBindings and requestRebind under those exact names, with matching signatures. I should also check whether invalidateAll overrides something there. Any other callers of the old names need a look too. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll sets it back to true.